The friend-list response handlers log their results in a roundabout way: they wrap values in String.valueOf, call toString on values that are already strings, or append empty strings. We want these debug logs written plainly, without any change in what gets logged, so the handlers read cleanly.

In the profile fragment, the JSONObject success handler logs String.valueOf(response.toString()). The String handler logs String.valueOf(responseString.toString()). The outer String.valueOf does nothing, because toString already returns a String. On a String, toString returns the same object. So the JSONObject case can become response.toString(), and the string case can pass responseString straight to SLog.e. The tags "RESULT FRIEND LIST JO" and "RESULT FRIEND LIST" stay the same. So does everything after the log call: the try block that updates the user, the TinyDB copy and the label.

One edge case: if responseString were null, the old code would throw at responseString.toString(). Passing it directly instead hands null to SLog.e, and I should check how SLog.e handles a null message. The same cleanup is going into the other friend-list handlers at the same time. There is no behaviour to test here beyond confirming that the log output for non-null responses is unchanged.